The component classes in the measurement code reach their owner's services through accessors with unreadable names such as zza(), zzj(), zzd() and zzl(). The receiver type is called zzdq, and it answers through zza(bundle). You cannot tell from a call site whether it fetches the Context, the event log, the config or the worker handler. That makes the code hard to read and easy to misuse. I want these accessors and types to have descriptive names across the owner interface, its implementation and every component. Behaviour must stay the same. I also want the unused clock accessor dropped from the owner interface.

Today ManagerUtils reads the app's version through zza().getPackageManager() and logs warnings through zzj().warning. It returns the config through owner.zzd(). It answers a zzdq receiver by calling receiver.zza(bundle) and wrapping the RemoteException. Apart from receiver.zza, each of these calls goes to an accessor on ServiceOwner, which AppContext implements. The names say nothing about what comes back. Two different zza methods, the Context getter and the receiver's send, share one name and mean unrelated things.

The fix is a plain rename, with no wrappers. ServiceOwner gets getConfig, getWorker, getEventLog and getContext. zzb() goes away because it only returned AppContext's time.Clock, and that clock field can go too. On the Google-side types I use BundleReceiver with send, InitData, UploadEligibility and TriggerUriSupport.isEnabled. I could add aliases and keep the old names, but that would leave two spellings in use. A rename lets the compiler find every caller. ManagerUtils, EventProcessor, AppMetadata, TriggerManager and the TaskRunnable switch all need updating. Other components probably call these accessors as well, and the build will list them. Before deleting zzb I still need to check whether anything casts its result. It returns Object, so a caller would have to cast, and I need to find any such callers.

I change no logic. triggerSupportLevel keeps the SDK 33 check and the MeasurementManager null check. sendLong still puts the value under "r" and logs "Error returning long value to wrapper" on RemoteException. The key risk is mixing up zza on the owner with zza on the receiver. A test should check that sendLong delivers a bundle with "r" equal to the given value. It should also check that a RemoteException gets logged, not thrown, and that initUtils reads the version from the package returned by getContext().